When the pager tears down and recreates a page's view, the fragment passes on its old cached view rather than the new one, and its broadcast receivers are never unregistered. The personal page can also hit a null presenter when it becomes visible before its view exists, and it always reloads the store ranking even when the city ranking is selected. Pages should show their current view, release receivers, and refresh the ranking the user chose.

In BaseFragment, onViewCreated hands super the cached rootView whenever isReuseView is on, but onDestroyView does nothing beyond calling super. After a destroy and recreate, rootView still points at the first, detached view, so the new view is ignored. Clearing rootView in onDestroyView makes the next view the one that gets cached, and I can keep the reuse path intact for calls within one view's lifetime. onDestroy never unregisters broadcastReceiver from localBroadcastManager, so the fragment leaks; I unregister it there, before initVariable resets the flags.

PersonalFragment's setUserVisibleHint can run before initView, when presenter is still null. I guard on that, since initView loads both datasets anyway, and branch on index so index 1 refreshes the city ranking. It also unregisters its receiver in onDestroyView. Because BaseFragment unregisters again in onDestroy, I need to check that a second unregister is tolerated. A test should recreate a page's view and confirm the new view is used.